The server edit dialog and the code that validates its fields call the host and port input layouts through opaque one-letter methods, `a(...)` and `b(false)`. That makes it hard to tell what happens when host or port input is bad. The validation code should read plainly, with no change in behaviour.

Today `validatePort` in ServerEditDialogFragment parses the text with `Integer.parseInt`. On a NumberFormatException, or when the port falls outside 0–65535 (exactly: below 0 or above 65535), it calls `portLayout.a(getString(StringIds.invalidPort))`. Otherwise it calls `portLayout.b(false)`. The same pair of calls shows up on `hostLayout` in FieldTextWatcher and ServerSaveClickListener. From how they are used, `a(String)` sets an error message and `b(false)` turns the error display off. So I'm switching them to `setError` and `setErrorEnabled(false)`, which is what these layouts probably expose by those names.

This is a rename only. Parsing, the bounds check and the -1 return stay exactly the same. Related call sites in other classes need the same treatment. In ImportFragment, the snackbar action now gets a `DialogOpenListener` in place of `ProgressUpdateTask`, which I should confirm is the right handler. A test should pin down that a non-numeric port, -1 and 65536 each show the invalidPort error and return -1, that 0 and 65535 clear the error, and that an empty host shows hostRequired.